The shared field in the control-screen base class is named listenerRegistry, but it holds a DeviceCommander that sends device commands. The misleading name confuses anyone reading the subclasses or fragment wiring. It should be named for what it is, with no change in behaviour.

The base activity creates a DeviceCommander in its setup, alongside the DeviceAgent, DataAgent and DeviceListManager. It stores it in a field called listenerRegistry, and the class comment repeats that name. Every subclass reaches commands through that field. The device list calls sendControl with code 1, the timer screens send 7 through 10 and 901/902, and the device pages pass the field to each fragment's bindDevice. A reader expects a registry of listeners and finds a command sender. Renaming to deviceCommander matches the type and the javadoc's description. I am keeping the field rather than adding an accessor, because subclasses already use it directly.

This is a pure rename. The field, the assignment of the constructor call DeviceCommander(this, this) and the doc comment change. So does every use in the subclasses: MainActivity, DingshiActivity, DaojishiActivity, DeviceControlActivity, TimerP4Activity and probably others. The comment in DeviceControlActivity about the "shared registry" is now stale and is worth a look. A successful compile is the main check that no reference is missed. A simple test could confirm that sendCommand still goes out after the rename.